The adapter that binds semi-trailer technical specifications in the set-contract screen is hard to read. It shows and hides its health panels with bare numbers, 8 and 0, and relies on a comment to say what they mean. It also keeps its view model in a public field named with a leading double underscore, which looks internal and does not match the constructor parameter. I want the panel visibility written in named Android terms and the field given a plain name. The on-screen behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the binding logic.

The bind method takes the specification at the given position and the adapter's view model, and checks both for null. When the contract id is not 0, it switches visibility on rlFirst, rlFirst2, rlSecond and rlSecond2, depending on whether getDeliveryAmount() is 0 and on a second amount. Every one of those calls hands BindingAdapters.setVisibility a bare 8 or 0. A comment above the block says that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals can't explain themselves. Rows with contract id 0 are left as inflated.

The fix is to use View.GONE and View.VISIBLE at each call site. The constants carry the same integer values, so the behaviour doesn't change. Once the names are there, the explanatory comment says nothing new and should go. Otherwise it's one more thing to keep in sync. The comments that describe which panel shows for which amount still carry meaning, so I'll keep them. I could add local constants or a small helper that takes a boolean. A helper would also hide the asymmetry between the branches, though, and the platform constants are what every Android reader already knows. So I'll use them directly and leave the control flow alone. I do need to confirm that android.view.View is imported in this file. If it isn't, I have to add the import.

The view model field is declared public final SetContractViewModel __viewModel. The constructor assigns it from a parameter named viewModel, and the bind code reads it into a local called setContractViewModel. The double-underscore name is unclear and reads as if it were private plumbing. I'll rename it to viewModel, matching the parameter, so the assignment becomes this.viewModel = viewModel. The field is public, so the rename isn't local. I need to search the project for any other reader of __viewModel, such as fragments, other adapters or data-binding expressions in layouts, and update them in the same change. Otherwise the build breaks.

In the same spirit I'm renaming a one-letter local in TrailerClickListener. There, onClick casts its viewModel to NavViewModel and calls navigate with a MainAssistantToSetContract action built from a ViewState. I'll call the local navViewModel instead of v. It's purely cosmetic: the same cast, the same ViewState with 1 and the trailer code as text, the same navigate call.

The main edge case is getting a value flipped while replacing the literals. Each 8 has to become GONE and each 0 VISIBLE. That matters most in the two second-amount branches, which are mirror images of each other: one hides rlSecond and shows rlSecond2, the other does the reverse. I'll reread each branch against the condition above it. I also need to keep the delivery-amount-zero path that only hides rlFirst2, and the non-zero path that shows rlFirst2 and hides rlFirst. The contract-id-zero rows must stay untouched.

A test should pin the visibility outcomes rather than the spelling. For a row with contract id 0, no panels should change from their inflated state. With a contract and delivery amount 0, rlFirst2 should be GONE. With a non-zero delivery amount, rlFirst2 should be VISIBLE and rlFirst GONE. Then rlSecond and rlSecond2 should be opposite to each other according to the second amount. A constructor test should check that the viewModel field holds the instance passed in. A build of the whole project will show whether any old __viewModel reference was missed.